On the product detail cart screen, the add-to-cart button stays enabled even when the item is not addable. It is only disabled when the stock would be exceeded. Also, reducing an item's cart count to zero does not drop the entry as it should. Both should behave correctly.

The button state is decided only by comparing pmNum + quantity against stockNum, so an item the screen already knows is not addable still gets an enabled add-to-cart button. I want the button disabled when either condition holds: the stock would be exceeded, or addable is false. A separate branch elsewhere isn't worth it, because the flag belongs in the same condition. I should check where addable is set so its value is current whenever this refresh runs.

In the cart update loop, a matching pmId sets update to true. The code then keeps the entry only if pmNum > 0. That tests the stored count, not the resulting total. So a negative quantity that brings the total to zero or below writes a non-positive num and keeps the entry. An existing entry with pmNum of 0 that is being added to gets removed. The check should be on pmNum + quantity. Because update is already true, no new entry is created after the removal. Tests should cover a decrement to exactly zero removing the entry, an increment from a stored count of zero keeping it, and the button being disabled when addable is false even with stock available.